Tapping a figure in the pop list works through calls with unclear names: one-letter null checks, a fragment manager and transaction with odd type names, a bare field set to true, and short method calls whose effect is hard to read. Nobody can tell which container PopitFragment goes into, whether Back returns to the list, or how the list refreshes after a purchase. The listener should state plainly what it does. A free figure opens PopitFragment in the main fragment container with a back-stack entry. An affordable figure is bought and the list is redrawn. The dashboard listeners should match.

Right now onClick in BuyFigureClickListener reads the figure's price from owner.pricer and the current score from the view model; a null score counts as 0. If the price is 0, it sets currentLevelIndex to the tapped position and shows PopitFragment. If the price is at most the score, it charges the score, zeroes the stored "price" + itemId entry when pricer is non-null, and notifies the recycler's adapter. Otherwise it does nothing. Every step goes through a name I can't reliably read: h3.p.h for parameter checks, outer.viewModel.a() for the model, score.d() and currentLevelIndex.j() for LiveData reads and writes, and a transaction with a field r and methods f, c and h. The code can't be checked against the AndroidX contract in that form, and the fragment container isn't named anywhere.

I'll use the named forms throughout. Parameter checks go through Intrinsics.checkNotNullParameter and the missing binding through throwUninitializedPropertyAccessException. The model comes from outer.getViewModel(), with getValue/setValue for the LiveData. For navigation I get getParentFragmentManager(), call beginTransaction(), setReorderingAllowed(true), replace into R.id.fragment_container with PopitFragment.class, addToBackStack(null) and commit(). The purchase path calls notifyDataSetChanged(). I could keep a hand-built transaction object, but beginTransaction is the public route and it matches what the dashboard listeners and PopItemClickListener will do, so every screen switch reads the same way.

Other names have to follow. The pricer field is typed PrefsStore and the binding's list view is binding.recycler. Those renames probably come from PopListAdapter and PopListBinding, and I still need to check them there, along with whether PopListFragment exposes a getViewModel() this listener can call. The R import points at the app's resource package, so fragment_container has to exist in the activity layout. The branch order and its edge cases stay as they are: a null score, a null pricer and a null adapter are each handled as before. A null binding still throws after naming "binding".

A test should tap a free figure and confirm three things: currentLevelIndex equals the tapped position, PopitFragment sits in fragment_container, and the back stack has grown by one, so Back returns to the list. Tapping an affordable figure should lower the score by exactly the price, write 0 under the item's price key, and leave the current fragment in place. Tapping a figure that costs more than the score should change nothing. A null score should behave as 0, so only free figures open.